The recovery mail and the feedback mail both go out through the same Gmail sender account, but each builds its own SMTP setup: host, port 465, implicit SSL, authentication, the local-server override setting, and the authenticator. The two copies can drift apart. Both mails should go through one shared, single definition of the sender's mail session, so that a fix or a setting change reaches both.

Right now SendEmailCoroutine.invoke builds its session inline. It reads the sender address from resources and puts the smtp.gmail.com host, port 465, SSL and auth keys into System.getProperties(). It merges OutsideSettings.mailProperties() so a setting can point at the local SMTP server, then calls Session.getInstance with a FeedbackAuthenticator. FeedbackClickHandler repeats all of this, with one difference: it puts the keys into a fresh Properties() rather than the system properties. Its comment already says it mirrors the recovery mail, so the duplication is known and deliberate.

I'll pull the session construction into a companion-object function on SendEmailCoroutine that takes the sender address. That way the handler can call it without an instance or a Context. I'm keeping the recovery path's behaviour exactly, including writing into the process-wide system properties. As a result, the feedback path now also mutates those properties instead of a private Properties object. That is a small behavioural change worth noting, though the keys written are the same. The handler loses its imports of Properties, Session, FeedbackAuthenticator and OutsideSettings and gains one of SendEmailCoroutine. A test should check that the returned session carries the expected host, port, SSL and auth values, and that the OutsideSettings override still replaces host and port, since putAll runs after the defaults.